The client's event timeout guard, along with many other classes across the project, builds its immutable lists through an unclearly named helper (`s0.z`, `s0.s`, and similar). Readers cannot tell what these calls do. The code should use Guava's standard ImmutableList so intent is obvious and consistent everywhere.

In EventTimeoutGuard, when more than five seconds pass since lastEventTime, the code builds an ErrorCodeException with ErrorCode.UNSUPPORTED_EVENT. Its argument list comes from `s0.z(lastEvent.getEventType().name())`. The other call sites suggest `z` builds a one-element immutable list, `s` and `t` copy a collection or array, `y` is the empty list, and `o` returns a builder. The names say none of this, so I'm replacing the import with `com.google.common.collect.ImmutableList` and calling `ImmutableList.of(...)` here. That keeps a single-element, unmodifiable argument list.

I could wrap `s0` in a clearer helper, but Guava already gives `of`, `copyOf` and `builder` with the same shape, and other files already need `ImmutableSet` and `Sets` too. So the swap has to happen in every file that imports `s0`. I still need to check that Guava is a declared dependency of each module. `ImmutableList.of` rejects nulls. An enum `name()` is never null, so this call is fine, but other sites should probably get a quick check. A test should check that the thrown exception carries the event type name as its only argument, and that the guard resets after throwing.